The test helper's waitFor only accepts a condition that cannot throw a checked exception. Many real conditions read the local database or look up list rows, and those calls throw. Every such test therefore wraps its lambda in a try/catch that rethrows as AssertionError. This repeats across the inventory maker and inventory list tests and hides what each wait is really checking. I want waitFor to accept conditions that may throw, so a test can write the check directly and a failure surfaces as itself. The other helpers built on it should work the same way.

Shop.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper in 20 ms steps and returns once getAsBoolean is true, giving up after a 20000 ms deadline. BooleanSupplier cannot declare checked exceptions. Conditions that call Shop.local (which goes through onWorker), detail(...), or Shop.row (which itself throws InterruptedException) cannot be passed as plain lambdas. So the callers in InventoryMakerTest and InventoryListTest each carry a try/catch that turns the exception into an AssertionError. It is noise, and it changes the exception type the test reports.

Rather than add an overload or a wrapper helper, I'll give Shop its own small functional interface, Condition, whose holds() method declares throws Exception. waitFor will take that and throw Exception. Existing lambdas such as the getNextStartedActivity check and the SearchView lookup still fit, because a lambda that throws nothing matches a method that may throw. Once waitFor throws Exception, the helpers that call it also have to widen their throws clause from InterruptedException to Exception: nextStarted, search, row and answer. Their callers are test methods, which probably already declare throws Exception. The compiler will show any that don't, and the project still needs a look for other callers outside these tests.

An exception thrown by the condition now propagates straight out of waitFor on the polling pass where it is thrown. It is not retried until the deadline. That is the same timing as the old catch-and-rethrow, just without the AssertionError wrapper. One edge to keep in mind: a condition that dereferences a not-yet-present row, like detail("P3", "").getQuantity() == 15, fails immediately with a NullPointerException instead of waiting. The tests should stay as they are now, with the callers reduced to lambdas without the try/catch and still passing, which shows the timing is unchanged.